The FurTest flow lacks coverage for two form behaviours. First, on the stolen-vehicle item screen, changing the registration state after a city has been picked should drop the city, so a plate should be saved without a municipality rather than with a city from another state. Second, on the witness form, a residential address number too long to fit should be rejected with the required-field message and must block advancing until corrected. Both should be exercised in the test so regressions are caught.

The test already walks through the vehicle item screen: it creates a plate ABC1D23, checks the duplicate-plate error, and then asserts on the saved itens that the first plate has municipality id 1. Nothing exercises what happens when the user picks a UF in spn_uf_emplacamento, accepts a city suggestion in edt_municipio_emplacamento, and then switches the UF. The intent is that the city belongs to the old UF and should be discarded. I'll add a second vehicle entry with plate QWE2R34, a responsible person, choose MINAS GERAIS, take the Belo Horizonte suggestion, switch to SÃO PAULO, advance, and return the result. At the end I'll assert that getPlacas().get(1) has that plate and that its getMunicipioId() is null. That pins down the cleanup without depending on what the São Paulo city list looks like.

On the witness screen the test fills in the address and e-mail and advances straight away. I want to cover an over-long value in edtEnderecoResidencialNumeroKM: a twenty-digit string probably cannot be held as the number, so validation should treat the field as unfilled. The test types it, advances, asserts the activity is not finishing, and expects the error text to equal campo_obrigatorio. Then it types a valid 10 and lets the existing advance-and-finish assertion stand.

The new plate is appended after the duplicate check, so it becomes index 1, and the existing assertions on index 0 still hold. assertNull and assertFalse need to be imported if they are not already. If the app code does not yet clear the city or reject the long number, these tests will expose that, and the screens will need fixing.